UserTagsResponse builds its brand lists through calls like l_2.Y2, L3 and D7, whose meaning is unclear and which make the code hard to read and maintain. The conversion should read in plain RxJava terms while still producing the same brands and hotBrands lists.

Right now resolveBrands, which runs under @OnJsonParseComplete, feeds tags and hotTags into l_2.Y2. It then calls L3(Brand::valueOf) and D7() and blocks with blockingGet to fill brands and hotBrands. The names are unclear, but the shape is a stream from an iterable, mapped element by element, collected into a list and read synchronously. So I rewrite it as Flowable.fromIterable(...).map(Brand::valueOf).toList().blockingGet() and change the import to io.reactivex.Flowable. A plain loop would also do the job, but keeping the Rx chain matches how other classes such as TemplateGroup and RecommendBrandsResponse are being changed, and it keeps behaviour close to the old code.

One edge case: resolveBrands has no null check, unlike TemplateGroup. A missing tags or hotTags would probably make fromIterable throw, so I shouldn't assume a null source is handled. A test should parse a response with several tags and check that the order and values of brands and hotBrands match Brand.valueOf for each item. It should also check that an empty list gives an empty result.